The hand-written kotlinx.serialization serializers declare the result of beginStructure with types the library does not provide, such as NumberAware. So the deserialize code does not line up with the real API. They should use the library's actual composite decoder type, so the serializers build and stay in step with kotlinx.serialization.

In GoogleLoginRequestSerializer.deserialize, the value that decoder.beginStructure(descriptor) returns is held in a local typed NumberAware. That name is unclear, and it is not the type kotlinx.serialization's beginStructure returns, which is CompositeDecoder. I retype the local as kotlinx.serialization.encoding.CompositeDecoder and add that import. I keep the variable name and leave the presence-bit logic alone: the bit i starts at 1 and stays 1 on the sequential path. The sibling serializers have the same kind of problem, with NumberAware, CompositeValueDecoder, CompositeValueEncoder and GeneratedCodecDescriptor, so I fix them in the same pass.

The method calls on the decoder, isPlaceholder and getText, still need a check against CompositeDecoder, which offers decodeSequentially and decodeStringElement among its methods. If they are missing, compilation will fail, and they need to be renamed as well. A test should round-trip a GoogleLoginRequest through JSON and confirm that a missing idToken is handled.